Calls to Funciones_Utilidades.Pon_Atributos_texto_Full across the app pass text gravity as bare integers such as 19, 16 or 51. In the user profile screen (View_User), every label, edit field and detail button for name, birthdate, gender and "travels with" passes 19. Nobody reading these calls can tell what alignment they ask for without working out the bit values by hand, and a wrong number would go unnoticed. I want these calls to say which alignment they mean, in a way anyone can read, while the text looks exactly as it does today.

Every call to Pon_Atributos_texto_Full in View_User passes 19 as the argument right after the type code (4 for the labels, 5 for the name EditText). That argument is probably handed on to the view as its gravity, since its neighbours are the margins from Utils.getTamanioMargenTemplatePorcent. The value 19 means nothing on its own. Android's gravity flags explain it: CENTER_VERTICAL is 16 and LEFT is 3, and 16 OR 3 is 19. So these rows ask for text that is vertically centred and left-aligned.

The behaviour is fine. What is wrong is that the intent is hidden in a literal. Other files use the same pattern with other numbers. RecursosGraficos passes 16, which is CENTER_VERTICAL alone, and 51, which is TOP (48) plus LEFT (3). With bare numbers a reader cannot tell 19 from 51 at a glance, and a typo would still compile. The fix is to write the flags out as Gravity.CENTER_VERTICAL | Gravity.LEFT at each call site, and to do the same in the other callers so the codebase is consistent.

I am choosing the expression that gives exactly the same int, not a nicer-looking one. Gravity.START and CENTER_VERTICAL | START might look more modern. But START has a different bit value from LEFT and follows layout direction, so right-to-left locales would lay out differently, and that is outside this task. Gravity.LEFT keeps the same value. I also considered adding a shared named constant in Funciones_Utilidades or Utils. That would add a new name readers have to look up, when the Android constants already describe the alignment. Writing the flags inline at each call keeps every call self-explanatory.

Every call in View_User gets the same replacement: the NAME label and its EditText, and the BIRTHDATE, gender and "travels with" labels in both branches where they are built. It also covers the detail buttons, including the branch that shows the SELECT_OPTION text when `texto` is empty. The type codes 4 and 5, the font keys, the strings and the margins stay as they are, so only how the alignment is written changes. This file needs android.view.Gravity available. FragmentRoomServicesBienvenida needs a new import for it, and I still need to check whether View_User already imports Gravity. If it does not, I add the import. The other callers follow the same mapping: 19 becomes CENTER_VERTICAL | LEFT, 16 becomes CENTER_VERTICAL, and 51 becomes TOP | LEFT. Any remaining numeric calls in files I have not yet gone through need the same look.

There are few edge cases, because the new expressions are compile-time constants with the same values. The one risk is getting the mapping wrong at a call site, for example writing CENTER_VERTICAL where the original was 19, which would drop LEFT. So I check each replacement against its original number and do not copy one expression everywhere. I also keep the calls inside the existing try/catch blocks so that nothing about error handling changes.

For testing, the main thing is that the values are equal. A small unit check can assert that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, that Gravity.CENTER_VERTICAL equals 16, and that Gravity.TOP | Gravity.LEFT equals 51. That ties the new, readable form to the old behaviour. Beyond that, the project has to compile with the import in place. A quick look at the profile rows for name, birthdate, gender and "travels with" should show the labels and fields aligned as before.